The popup window base class exposes single-letter methods, f(Context) for building content and k(boolean) for touch pass-through, and subclasses override or call them blindly. Readers cannot tell what these hooks do. They should carry descriptive names, so popup code reads clearly and is easier to maintain.

Today QueryPayResultPopWindow calls k(false) in its constructor and overrides f(Context) to inflate its layout and bind sureTextView, stationTextView and the rest. Its Javadoc on setQueryResult also refers to f(). Nothing in the names says that f builds the content view or that k controls whether touches pass through. Every ZPopupWindow subclass inherits the same puzzle. I am renaming them in ZPopupWindow to createContentView(Context) and setTouchPassThrough(boolean). Adding wrappers would leave two names for one thing.

The rename has to land everywhere at once. Each subclass override, such as those in VehiclePicUploadPopupWindow, WalletWaterPopupWindow and ConfirmBreachPopupWindow, must switch to the new signature. Otherwise @Override fails to compile, or the old method quietly stops being called. Comments that mention f() need updating too, and the same goes for the DensityUtil helpers used alongside. Behaviour must not change. A build catches the signature changes. A test should show that the popup still inflates its content and that views are bound before setQueryResult is used.